In the tag flow layout, a tag that the adapter draws as disabled cannot be chosen: tapping it does nothing, so no selection, no adapter callback and no click listener fire. The product spec dialog needs exactly this, with one spec drawn enabled and the rest drawn disabled yet still choosable. Every tag should respond to a tap however the adapter draws it. Layout margins, the selected look, and the view the adapter receives in its onSelected and unSelected callbacks should stay as they are today.

Today TagFlowLayout builds each child straight from mTagAdapter.getView, sets its selected state, attaches the OnClickListener to it and adds it. When the adapter calls setEnabled(false) on that view, the view no longer fires its click listener, so select() is never reached and neither onSelected nor the tag click listener runs. The dialog's spec adapter wants that look and still wants the tag to be choosable, so the layout has to stop relying on the tag's own clickability.

I don't want to push the fix into the adapter contract, for example by asking adapters to draw a "disabled" look with some other state. Instead I wrap each tag in a FrameLayout that takes the tap and holds the selected state. The frame takes over the tag's layout params when they are MarginLayoutParams, so the spacing stays the same. Otherwise it uses wrap_content MarginLayoutParams, and the tag inside gets fresh wrap_content FrameLayout params. A ViewGroup passes setSelected down to its children, so the tag still shows as selected. The catch is that a disabled view that is itself clickable still swallows touches. So the adapter's inflated tag probably must not be marked clickable in its layout. I need to check that item layout.

Since every child of the layout is now a frame, select() has to hand the adapter the frame's first child in both onSelected and unSelected, so adapters keep getting their own view. I still need to check which view the OnTagClickListener gets, and whether any caller reads getChildAt expecting the bare tag. A test should tap a disabled tag and confirm that it becomes selected, that the previous tag is unselected, that the callbacks get the inner views, and that the margins are kept.